After unblocking someone from the blocked-users list, their row stays on screen even though the unblock went through. The row should disappear right away. Once the last blocked user is unblocked, the empty-state welcome text should show instead of a blank list.

The unblock dialog's listener already calls into the adapter once the backend unblock succeeds on the main thread. It hands over the view holder and the position it captured when the dialog opened, and expects the adapter to drop that row. BlockedUsersListAdapter has no such method today, so I am giving it one. The captured position can go stale if rows above it were removed while the dialog was open. I therefore prefer holder.bindingAdapterPosition and fall back to the passed position only when it reports NO_POSITION. I bounds-check the index against getItems() before calling removeAt and notifyItemRemoved, so a stale or recycled holder cannot crash it.

After any removal I check whether the list is empty and, if so, make welcomeTextView visible, matching the empty state. A test should unblock the middle of three users and check the right one goes. It should also pass an out-of-range position with a detached holder and expect no change. Finally, removing the last user should show the welcome text.